The SDK's logging helper is called `Logger2`, a name that says nothing about what it is or who owns it, and every class in the player client imports it. It should have a clear, descriptive name. Call sites should use that name, and logging behaviour should stay exactly the same.

In RecoverEventStatusJob, the catch block logs through `Logger2.error("RecovertEventStatusJob", e)`. It then reports the exception with code 8001 and resets `sendState` from 2 to 1 via compareAndSet. Many other classes use the same helper, including the exception jobs, ReportSender, SendTimeoutJob, DeviceInfo, LaunchEvent and the statistics jobs. The only problem is the name. A rename gives a descriptive, player-scoped name everywhere at once. Keeping `Logger2` as a deprecated alias would leave two names for one thing, so I am not doing that.

In this file I change only the import and the one call to `OdkPlayerLogger.error`. The tag string, including its "Recovert" typo, stays as it is so that existing log searches keep matching. The report code and message stay the same, and so does the state transition. The class itself still has to be renamed, and every other importer has to be updated. I still need to check for reflective or string references to the old name, and for proguard rules that mention it. A compile of the whole module is the real test, together with confirming that nothing still references `Logger2`.